In the workflow version check, the local holding the application build number is named `applicationbuild`, which breaks the camelCase used everywhere else. Related code elsewhere uses terse names like `p` and `byName`. These should get clear names so the validation code reads consistently. Behaviour must not change.

In `WorkflowChecker`, the part that checks the minimal API version takes the text after the last dot of `minimalApiVersion` and parses it as the build number. It compares that against `centralManager.appicationBuild.toInt()`, stored in `applicationbuild`. If the rule's build is greater, it returns an `IncompatibleVersionProblem` whose first argument is the application version joined to that build. A `NumberFormatException` skips the check. I only rename the local to `applicationBuild` and update its two uses, the comparison and the string template. The comparison, the message format and the exception handling stay exactly as they are.

I leave the misspelled `appicationBuild` and `appicationVersion` properties alone. They belong to `centralManager`, and renaming them would touch other code. Alongside this, I rename `p` to `project` in `XdScript.checkRule` and `byName` to `directionNames` in `NoSuchIssueLinkProblem`. Because nothing changes in behaviour, existing tests should pass unchanged. A useful check is that the incompatible-version message still reads version dot build.